The image-loading code in SurveyTypes names the comma-separated image identifiers `urum`. The name says nothing about what the array holds, and it makes the single-image and slider branches hard to follow. Give the variable a descriptive name, in line with the similar cleanups across the project, and leave behaviour exactly as it is.

The code splits `urlString` on '=' into `sd` and splits `sd[1]` on ',' into an array called `urum`. If that array has one element, the code fetches a single bitmap with `ImageManager.getIuvImage(sd[0] + "=" + urum[0], sharedPrefClass)` and shows it in `imageView`. Otherwise it clears `sliderShow` and loops over every element, fetching each one the same way. The name `urum` says nothing about its contents, so I'll rename it `imageIds`. That is what it holds: the ids appended after the '=' to build each image URL.

This is a pure rename. The length check, the loop bounds and the URL concatenation all stay as they are. The existing comment notes that a URL with no '=' throws here, and that stays true. Renaming `sd` too might help, but I'll keep the change narrow. The variable is local to this method, so every use is within this block and nothing outside it changes. No new test is needed beyond confirming that the code compiles and that single-image and multi-image surveys still render the same.